The factory classes in the savings UI package implement a `Providers.Factory` contract and take `Providers.Provider` dependencies, rather than Dagger's own types. Some also import `inject.Provider` instead of `javax.inject.Provider`. They should use the real Dagger and javax.inject types so the classes can be wired into the dependency graph.

Today `SecondPairProvider` implements `Providers.Factory`. It stores two `Providers.Provider` fields and takes them through both its constructor and the static `create`. Its sibling factories follow the same pattern. Some of them also import `inject.Provider`. These names are probably not the Dagger contracts, so code expecting `dagger.internal.Factory` and `dagger.internal.Provider` cannot use these classes. I'll switch the implemented interface, the fields and the `create` and constructor parameters to the Dagger types. The behaviour of resolving both invokers at `get()` time should not change.

I'll write the Dagger types fully qualified instead of importing them. Sibling files import `javax.inject.Provider` under the simple name `Provider`, and importing Dagger's `Provider` as well would clash there. Fully qualified names keep this file consistent with those siblings. The body of `get()` still needs a look to confirm its calls on the two providers match the new type. The other factories in the package need the same treatment. A test should check that `create` accepts two Dagger providers and returns a Factory whose `get()` builds a `SavingsOverviewFlow` from both invokers.